The hand-written JiBX access classes disagree on what to call the parameter of isExtension. It appears as uri, nsuri, URI or obj, and the URI names mislead, because the argument is a fully qualified class/mapping name, not a namespace URI. I want one accurate parameter name across all of them.

In this class, isExtension(String uri) returns true only when its argument exactly equals the string "com.zenbero.cservice.ws.schema.inroomservice.GetCookOptionsRequest". A null argument throws NullPointerException. The value being compared is a class/mapping name, so calling it uri suggests a namespace, and readers may think namespace matching happens here. The sibling access classes use uri, nsuri, URI or obj for the same parameter, so the set reads as inconsistent. I'm renaming the parameter to mapName everywhere. That describes what is passed and keeps the method body unchanged, so behaviour stays exactly the same.

This is a pure rename. The signature type, the comparison string and the null behaviour stay as they are, and the existing comment about exact matching still applies. I'm applying the same rename to the other _access classes, not leaving this one alone. Any remaining classes with the old names probably still need a look. No new test is strictly needed, but a test could check that isExtension returns true for the exact class name and false for a different string.